When adding a new course, the course name and country are put into the posted form data exactly as typed. A name containing an ampersand, a space, an equals sign or non-ASCII letters (for example "Pine & Oak") reaches the server truncated or split into extra fields. The course is then registered under the wrong name. Course names and countries should arrive at the server exactly as the user entered them.

The add-course menu item builds its parameter string by plain concatenation: "a=AddCourse&pin=…&cname=" + coursename + "&par=" + par + "&country=" + country + "&NOH=" + numofholes. It then hands that string to httpPost. A "&" in coursename ends the cname value early and starts a bogus field, and "=" or "%" also get misread. The same string is built twice, once after the Dialog.ask in each of the two branches, so both need the fix.

The main application class is gaining a urlEncode helper that percent-encodes the UTF-8 bytes of a value and leaves only letters, digits and "-_.*" as they are. I'll call screen.golf.urlEncode on coursename and country in both branches. Encoding the whole params string would not work, because it would also escape the separators. par and numofholes are probably numeric input, so I'll leave them alone. The pin is left as it is, as other call sites do. The other posts (search, score, round, location, rebuild) get the same treatment so the names stay consistent across requests. A test should post a course named with an ampersand and a space. It should check that the server receives cname as "Pine %26 Oak" decoded back to "Pine & Oak", and that later rebuild and score posts for that course succeed.